The message helpers in the Message class name their config-key parameter `type`, even though it is a path into message.yml, not a type. The single substituted value is called `placeholders`, plural, though it is one `{0}` replacement. Loop variables over list messages are called `messages`, which reads like a collection. The same loose naming turns up in listeners and config setup, in names such as `allStuff`, `files` and `commands`. Anyone reading or extending the plugin has to work out what each name really holds. The wanted outcome is that names describe their contents, with no change in behaviour.

Right now `sendMessage` and `sendActionBar` take a `String type` and look it up with `config.isString`, `config.isList` and `config.getString`. So `type` is really a message.yml key. The three-argument `sendMessage` calls its single replacement value `placeholders` and feeds it to `String.valueOf` before replacing `{0}`. The list branches loop with `String messages` over `getStringList`, but each item is one line. The logic is fine. The names just point the reader the wrong way, and the javadoc already talks about "a string key" and "a list key", so it disagrees with the parameter name.

I am renaming in place rather than restructuring. It would be tempting to merge the four overloads or add a shared lookup helper, since they repeat the same isString / empty-check pattern. That would change control flow, though, and mix a behaviour risk into what should be a pure readability pass. So I rename `type` to `key`, `placeholders` to `placeholder`, and `messages` to `line`. The empty-string check, the `String.valueOf` wrapping, and the fact that list keys send nothing to the action bar all stay exactly as they are. The parameters are positional, so callers such as the command-preprocess listeners that pass `"event.command"` and a name need no change.

The same pass covers the other files with muddy locals. In `PlayerCommandPreprocessRegion` and `PlayerCommandPreprocessClaimed`, the loop variable becomes `disabledCommand`. In `RegionConfig.getRegions`, `files` becomes `fileName`. The `allStuff` wildcard list of `"*"` becomes `everything` at every `addDefault` that uses it, and I need to catch every use or the class won't compile. In `CauldronLevelChangeClaimed`, the variable that holds `getRegion("claimed")` becomes `claimed`, to match the claimed listeners. The `EnterBed*` constructors take `plugin` instead of `chunks`, which also sets them apart from the static `Chunks.getChunkStorage()` call.

The edge cases to keep intact are an empty-string key sending nothing, a key that is neither a string nor a list sending nothing, and a null placeholder still becoming "null" through `String.valueOf`. A test should check these for both overloads. It should also check that each line of a list key is sent in order with `{0}` replaced, and that `sendActionBar` ignores list keys. A full compile confirms that no renamed identifier was missed.